Screens that tint rounded shape views at runtime call the shape-drawable builder through short names like `r0`, `P`, `a`, `A0`, `h0`, `w0`, which say nothing about what they do. These call sites should use the builder's descriptive methods (`setSolidColor`, `intoBackground`, and the like) so they are readable and survive library upgrades. Behaviour must not change.

In the party list adapter, when `admin_lock == 1`, the code sets a translucent solid colour on `partyTypeView`'s shape builder and applies it. Otherwise it just reapplies the builder. Both steps use the short name `P()`, and only the locked one also uses `r0`. The same pattern recurs across the project. `r0` is plainly the solid colour. `A0` is the stroke colour, `h0` the radius, `w0` the solid gradient. Both `P()` and `a()` apply the drawable as the view's background. I'll switch every call to `setSolidColor`, `setStrokeColor`, `setRadius`, `setSolidGradientColors` and `intoBackground`. That is a mechanical rename, not a redesign.

One detail carries over as it is. The else branch only reapplies the background and does not reset the colour. A recycled holder that was admin-locked could therefore keep the tint. I'm leaving that as it is, since this is purely a rename. A quick check is that locked and unlocked rows still render with the same backgrounds as today.